Several parameter names in the Retrofit `Api` interface do not describe what they carry. `judgeUp` takes a `KickoutReq` named `id`, `createLive` calls its body `any`, `unsetRoomManager` reuses the name `setRoomManager`, and `wepayPrePay` uses `re`. In the register-request helper, the WeChat auth code parameter is misspelled `autoCode`. These names mislead anyone reading or calling the code. Each parameter should be named for the type or value it holds, so signatures read clearly. Endpoints and request behavior must not change.

The `Api` interface declares Retrofit calls whose request bodies come from `@Body` parameters. The parameter names have no effect at runtime, but several of them are wrong. `judgeUp` is called `id` although it takes a `KickoutReq`, which looks like a copy from `judgeDown` next to it, and that one really does take an `Id`. `createLive(@Body any: CreateLiveReq)` gives no hint of its content. `unsetRoomManager` keeps the name `setRoomManager` from its sibling, which suggests the opposite action. `wepayPrePay` names its `RechargeOptionReq` just `re`.

I'll rename each parameter to the lower-camel form of its type: `kickoutReq`, `createLiveReq`, `roomManager` and `rechargeOptionReq`. That matches what the rest of the interface already does, for example `getScoreReq: GetScoreReq` and `withdrawReq: WithdrawReq`. I'm leaving `setRoomManager`'s own parameter alone. It is not wrong for that method, and changing it is outside this cleanup.

In the helper, `getWechatRegisterReq(info, autoCode)` is a typo for an auth code. Its own KDoc already says "auth code", so I'll rename the parameter to `authCode`. The value is still passed as the last constructor argument of `WechatRegisterReq`.

Renaming a Kotlin parameter breaks any caller that uses named arguments. I still need to search for `id =`, `any =`, `re =`, `setRoomManager =` and `autoCode =` at the call sites of these functions. Positional callers, and Retrofit's request building, are unaffected. No new behavior needs a test. The existing build and any request tests should still pass, and they confirm the same JSON bodies go to the same paths.